The sync repository and the payment repository get the signed-in user's id by calling `firebaseAuth.f()?.v()`. These are unclear, single-letter members, not the documented FirebaseAuth API. Nobody reading the code can tell what they return, and they may break whenever the Firebase Auth library is updated. Every request that carries the user id should read it through the documented current-user id accessor instead. The ids sent to the backend must stay the same, and so must the handling when no user is signed in.

Every request builder in `CommonULFRepositoryImpl` fills its id field with `firebaseAuth.f()?.v()`. That covers the `AvailableDataRequest`, the `CoreDataULFRequest`, and each per-collection `ULFRequest`: operator timesheets, document renewals, expense tasks, income, inspection forms, schedules and tasks, operator vehicles, the paged `PARTS_VEHICLE` loop, both reminder collections, service tasks and `WO_PAUSE`. `PaymentRepositoryImpl` fills `org_id` in `MakeOrgTrial` and `SubscribeRequest` the same way. From context, the call chain is meant to yield the current user's uid, a nullable string. The names `f` and `v` say nothing about that, and they are not part of the FirebaseAuth surface we document or mock.

The problem is that these calls rely on opaque member names that the library does not promise to keep. The public form is `firebaseAuth.currentUser?.uid`: `currentUser` is a nullable `FirebaseUser`, and `uid` is its id string. Switching to it makes the intent clear at each call site, matches the Firebase documentation, and lets test doubles stub `currentUser` and `uid` by name. I should check that `f()?.v()` really resolves to the current user and its uid in the library version we build against, so the values sent to the backend do not change.

The repetition suggests pulling the lookup into one private property or helper on the repository and reusing it. I'm choosing a direct, site-by-site replacement instead. The expression is already short. Keeping it inline keeps the edit mechanical and easy to review across both repositories and the other files that need the same fix. It also avoids making the uid read at construction time instead of at request time, which a careless property could do. A shared helper can come later if it turns out to be useful.

Nullability carries over unchanged. Both forms use a safe call, so when no user is signed in, the `ULFRequest`, `AvailableDataRequest` and payment requests get a null id exactly as before. `CoreDataULFRequest` is different: it calls `.toString()` on the nullable result. With no user, that produces the literal text "null", both before and after this edit. I'm keeping that behaviour as it is so this change stays a pure accessor swap. Whether an unauthenticated core sync should send that value deserves a separate look. Inside the `PARTS_VEHICLE` loop the uid is read again on each iteration. That is also unchanged, and it is harmless.

Beyond this file, the same pattern needs replacing in `PaymentRepositoryImpl` for `org_id`, and in any other repository or worker that reads the user id this way. A project-wide search for `.f()?.v()` on a FirebaseAuth instance should find them. Once every call site is moved, nothing in the codebase depends on those members, and a Firebase upgrade will not silently change what they return.

Tests should mock `FirebaseAuth` so that `currentUser` returns a user whose `uid` is a known value. They should then assert that each request type carries that value: the `ULFRequest` for one or two collections, the `AvailableDataRequest`, the `CoreDataULFRequest` id string, and the payment requests' `org_id`. A second case with `currentUser` returning null should confirm that the nullable ids stay null and that the core request's id matches current behaviour. A third case should cover the paged parts loop across more than one iteration, checking that every page's request carries the uid.